In processes other than the service process, reading a cloud config value returns the default because nothing loads the config kept on disk. The service process also needs one entry point at startup that loads the stored config and asks the provider for a newer one.

Today `getValue` only asks `ConfigCache` for the value, or returns `def` when there is no cache. Nothing in that path loads the stored config. A process that never ran an update therefore sees defaults, even though the service process keeps the config on disk current. For the service process, I want a single method that `GameBoxManager.init` can call with a provider. It starts `updateAsync` and then `requestUpdate(false, provider)`, so a fresh config gets fetched as well as the stored one loaded. The other processes have no comparable init hook. So instead of adding one in each, I load lazily on the first read.

That first read runs `runUpdate` with the provider that reads from the host's content authority, under `lock`. Later reads wait for it rather than racing it. If the app context isn't there yet, that path throws a `RuntimeException`. I catch it and leave `loaded` false, so the next read tries again. `loaded` is set only after the load succeeds.

Tests should pin down that the first read loads, that repeated reads don't reload, and that a failed first read is retried.